The app has nowhere process-wide to keep the country code and build type. It also has no way to get a plain Context from the globals. Phone validation needs the country, for example Angola's 9-digit numbers that start with 9. Crash capture needs the build type.

AppGlobals already holds process-wide state as static fields, and String fields start as "" instead of null. It stores the Application through setApplication, but it only hands it back as an Application. It has no field for the country code or the build type. The startup code should read both from string resources once and keep them where helpers like the phone validator and the crash setup can reach them. Those helpers should not need a Context threaded through to them.

I'll add countryCode and buildType as static Strings that start as "", matching the convention here. Each gets a plain getter and setter like the other fields. I'll also add getContext(), which returns the stored application typed as Context, so callers that only need a Context don't depend on the Application type. Nothing is synchronized, just like the existing fields.

The edge case is reading these before the Application sets them. The country check then sees "" and probably falls through to the generic rule. getContext() returns null until setApplication has run. A test should check that the defaults are "", that setters round-trip, and that getContext() returns the same object that was passed to setApplication.